The sub-category goods page misbehaves in several ways. A category with no sub-types crashes it. When the pager drops a page and builds it again, the page comes back empty and EventBus complains because it is already registered. Pull to refresh appends page 1 under the rows already shown instead of replacing them. A late reply for a sub-type the user has already left gets mixed into the new list. Cart events that arrive before the sub-type list exists can crash it.

The page should stay consistent and show the right goods in every one of these cases.

Today the fragment fills goodsTypelist by replacing a fresh empty list with the result of JSON.parseArray on mainTypeName. It then calls size() on that result. A null or empty mainTypeName parses to null, so that call fails. If the list turns out non-null but empty, onCreateView later calls goodsTypelist.get(0) whenever curcID is still -1, and that throws too. I fall back to an empty list when parsing gives null. The first load runs only when curcID is -1 and there is at least one sub-type. A page with no sub-types then simply shows nothing instead of crashing.

The pager case is the other half of onCreateView. When the view is built again, curcID is no longer -1, so nothing loads, and the new view has a new, empty adapter. For that case I reload curcID from page 1. The same rebuild calls EventBus register a second time on the same object, so registration now happens only when isRegistered is false. ShopCarFragment and MyFragment have the same register call in their view creation and need the same guard. Unregistering in onDestroyView would also work, but guarding keeps the fragment receiving events while detached, and that matches how the cart badges are meant to stay current.

In the reply handler, page 1 results are currently always appended, on the assumption that updateData already cleared the list. A pull to refresh asks for page 1 on top of what is shown, so the rows double up. Passing pindex == 1 as the replace flag to addMoreDate fixes this without relying on who cleared the list first.

Replies can also arrive late. If the user taps another sub-type while page 2 is in flight, the old reply is added to the new list. The cache write for that cid is still useful, so I keep it. Right after it I return when basejson.getCid() differs from curcID, before the page index or the adapter are touched. Updating the page index for a stale cid would also corrupt paging, so the return has to come first. The empty catch block swallowed every failure silently, so I log a warning there.

The ShopCarEvent and LogoutEvent handlers call subTypeAdapter.notifyDataSetChanged unconditionally. Now that the fragment can stay registered without a view, or receive an event before the view exists, subTypeAdapter may be null. I guard both calls. Elsewhere, BaseViewHolder calls toString on a possibly null value for TextViews, which shows up once empty data is rendered, so it should print an empty string instead. In ShopCarFragment, deleting the last item should reload the list so the empty view appears, which means calling updateData(false) rather than updateData(true). That change still needs a check against what the flag means there.

Tests should pin down four things. A pull to refresh after loading more leaves exactly one page of rows. Clicking the footer for page 2 and then switching sub-type shows only the new sub-type's goods. Detaching and reattaching a category page shows its sub-types and a first page of goods. A rebuilt cart tab still updates when an item is added. A small test helper that detaches and attaches a fragment through its FragmentManager can reproduce the pager's rebuild.